The category details screen does not respect the team member's rights. A member without Categories.Edit can still change the name, symbols, keywords and parameters, and can see save and delete. For them the screen should only show the category. Two other flows also need to work from this screen and stay working: a location confirmed in the map picker must come back to the details screen and be saved with the category, and an existing category's notification setting must be changeable here, just as it is on the overview row.

Right now the details screen decides whether it is editable with `category?.editable ?: true`. A new category is therefore always editable. An existing one follows a flag carried on the CategoryItem, not the member's permission. For someone without Categories.Edit, the name field, keyword input, symbol list, parameter rows, save and delete all stay live. The rule should be the permission itself. The activity already has `hasPermission`, so I ask it about `PermissionType.CATEGORY_EDIT` and drive everything from that answer.

I could disable every row inside the adapters, but that reaches into each adapter and each view holder. It is simpler to leave the lists drawn and scrollable by code and add a `RecyclerView.SimpleOnItemTouchListener` that intercepts every touch on the symbol and augmentation lists. No tap then reaches a row. Outside the lists, the name field is disabled and save and delete are set to GONE. The keyword input is already handed `editable` through KeywordInputController, so it should hide itself once that value is right. That is probably worth a look in the controller.

The notification setting gets different treatment. It is not an edit of the category, so it stays available. It should step through the same states as the overview row. Once it changes, the screen returns RESULT_OK so the overview refreshes. I'll document both behaviours in the class comment.

The tests have to pin down each of these. For the read-only case I open as carla, who lacks the permission. I check that the name is disabled and that the keyword input, save and delete are GONE. Then I tap the Location row and assert that no fragment lands in `category_details_location_container`. `performClick` would call the row's listener directly and skip the RecyclerView's item touch listeners, so it would prove nothing. I dispatch a real ACTION_DOWN/ACTION_UP pair through the list at the row's position instead, then idle the main looper.

For the location flow, Google's map cannot run under Robolectric. I open the picker from the Location row and set the fragment's private `location` field by reflection, to the value a map click would store. Then I press `confirmButton` and wait for the picker to be gone. After that I check that the activity is not finishing, save, and read the category back from the stub server. Its augmentation of type 3 must carry "48.137154,11.576124".

For the notification setting I tap `category_details_state` twice. The first tap should yield mute without hidden, and the second should yield hidden, with the local copy still `visible`. Going back must leave the overview row grey, `R.color.brightGrey`. These checks lean on `setting` and `local` helpers. They probably already live in CategoryScreens, but I need to check. The test file needs a MotionEvent import. I also need to confirm that ShadowLooper, TimeUnit and assertNull are already imported there.